The payment status handler in the online payment flow still uses unclear names: a dialog callback class, a JSON-building helper, the request dispatch call and the no-op handler accessor. The rest of the code base now uses readable names for these, so this handler is out of step and probably no longer builds against them. It should use the same names the other callers use, including the order-finalization callback that sends the same kind of log. The user-visible behaviour must not change: the same error dialogs, the same analytics event, and the same antifraud error log sent to the server.

The handler has two failure paths. On status case 3 it shows the "pagamentoNaoAprovado" dialog, passing `PaymentDialogAction(0, this)`, and logs a REPROVED purchase to analytics. On the error path it builds an OAuth POST to the order_logs endpoint and sends it through `request.j` with a `BearerTokenRefreshHandler` wrapping `NoOpResponseHandler.INSTANCE`. It then shows the "erroAntifraud" dialog with `PaymentDialogAction(1, this)`. The body is made by `c0.d.a.a.b.A`, a helper whose name gives no clue to what it does. The calls around it have been renamed elsewhere, so this file has to follow.

I'll copy what the order-finalization callback now does. The body becomes a `JSONObject` over a single-entry map with the key "order_log", and its value is the existing `mapOf` of order_id and message. The request comes from `buildMerconnectOAuthRequest$default` with the same URL, method and trailing arguments. It goes out through `request.response` using `NoOpResponseHandler.instance`. The dialog callback becomes `ActivityFinishListener`, and I keep the same 0 and 1 discriminators so each path keeps its dismiss behaviour. I could pull the order-log posting into a helper shared with the finalization callback, since the two are nearly the same. I'd rather keep this a rename and leave that for later.

The one edge I'd check is the body. Converting the nested Kotlin map should give the same `{"order_log": {"order_id": ..., "message": ...}}` shape the old helper produced. If `error` can be null, I need to confirm what the message field becomes. A test should check the URL, POST method and JSON body of the logged request. It should also check that case 3 still logs REPROVED, and that each dialog gets a listener with the right index.